Generated binding classes across modules use three differently named click-callback adapters for the same job: CallbackListener.ClickHandler, ClickCallbackHandler.Listener and ViewClickListener.ClickCallback. Move every module to one shared adapter type so click wiring looks the same everywhere and there is a single thing to maintain.

Right now this open-VIP binding implements CallbackListener.ClickHandler. In its constructor it builds two CallbackListener instances with source ids 1 and 2. Its click-dispatch method then probably switches on those ids to route each click to the view model. The home and daily-sign bindings do the same thing with ClickCallbackHandler and ViewClickListener. I'm standardising on ClickCallback, with a nested Listener interface, in com.alsano.common.binding.callback. I'm not picking one of the existing three, because none of those names reads cleanly both as the adapter and as its listener.

For this file the change is mechanical. I swap the import, switch the implemented interface to ClickCallback.Listener, and construct ClickCallback(this, 1) and ClickCallback(this, 2). The source ids must not change, because the dispatch switch depends on them. I still need to confirm two things: that ClickCallback's listener method has the same signature as the old handler's method, so the existing override still compiles, and that the old classes have no remaining users. A test should click each target and check that the matching view-model action fires.